Several test suites each carry their own helper for reading the most recent toast. The wallet steps have one and the call steps have another, and other step classes may have their own too. Every suite that checks a toast message depends on its own local copy. These copies can drift apart and they repeat the same logic. I want one shared way, available to every test, to read the latest toast text. The wallet, VIP, CodaPay, earnings and outgoing-call tests should all use it, so that toast checks behave the same everywhere.

Right now the recharge tests read the last toast through WalletSteps.toast(). That covers the missing-agreement warning, the successful recharge message and the refused-validation message. The VIP, CodaPay and earnings tests use the same helper, and OutgoingCallTest uses CallSteps.toast() for its busy and offline messages. Each of these is probably a thin wrapper around Robolectric's ShadowToast text. Home also imports ShadowToast, so it likely has a similar lookup. Toast reading is a general UI concern and does not belong to any one feature. The shared Ui class already holds app(), text(), click(), waitFor() and follow(), so it is the natural home for toast().

I am moving the lookup into Ui rather than having the other suites depend on WalletSteps. A call test reaching into wallet steps would couple unrelated packages. Once the callers switch to Ui.toast(), the per-suite helpers in WalletSteps and CallSteps can go away. I still need to check whether anything else references them, Home's ShadowToast use included, before deleting them. The same tidy-up is happening around Peer, which now posts bodies through postBody in place of Home's hand-rolled HTTP code, so the shared-helper direction fits.

The main edge case is what happens when no toast has been shown. The busy and offline checks and the refused-validation check poll with waitFor, so Ui.toast() must return null or something harmless, not throw, while it waits. It should return the latest toast's text, matching what the old helpers returned, so the existing assertEquals checks against string resources keep passing without changes.